My TV now has future and finished recordings tabs, and the drawer lists them. The My TV journey test walks every tab and expects each one to list covers, so it now also reaches the recording tabs, which belong to the recordings journey. The recordings test still shows its fragments on the Home directly, not through My TV opened from the drawer the way a user gets there. Both journeys should open My TV from the Home's drawer in the same way. The My TV test should check only its own tabs, and the recordings test should cover the recording tabs.

Today MyTVActivityTest has a private openFromDrawer. It builds a fresh HomeActivity and waits until the drawer holds an item named like the first name passed. It then taps each named item, idling the main looper after each tap, and builds a MyTVActivity from the application's next started activity. The test then loops over every page of the MyTvPagerAdapter, switches to each one and settles until titles(pages, page) is non-empty. With the recording tabs now in the pager, that loop visits pages the test was never meant to judge. Those pages probably don't fill with covers the way the other tabs do, so the settle would likely run without success and the collected map would no longer match what the test expects.

I don't want to copy the helper into RecordingsTest. It belongs with logIn, settle and waitFor in app.testing, so I move it there and import it in both tests. Once it is shared, it needs three adjustments. RecordingsTest already has a Home running, the one where it opened a programme's detail and scheduled the recording, so the helper takes an optional home that defaults to a freshly built one. That Home has already started activities, and those still sit in the shadow application's queue. Reading nextStartedActivity after the taps would then pick up a stale intent, so the helper first drains the queue by polling nextStartedActivity until it returns null. I also wait for the last name rather than the first, because the target item, such as the future recordings entry, is probably the one that appears late, once the user's services are loaded. Waiting on the menu header alone could tap before it exists and fail in first.

In MyTVActivityTest I keep the loop but skip any page whose getPageType is MY_TV_FUTURE_RECORDINGS or MY_TV_FINISHED_RECORDINGS, with a short note that RecordingsTest covers those tabs. This keeps the download, watched, wishlist, following and rental checks exactly as they are. The private helper goes, and so do the imports it alone used: Looper, DrawerItem, HomeActivity, Robolectric and shadowOf.

Other parts have to move along with this. RecordingsTest opens My TV through the drawer, picks the future recordings tab by page type, takes its fragment from the pager and hands the options dialogs the MyTVActivity instead of the Home. NavigationDrawerFragmentTest's expected map gains the TV guide and both recordings entries. The session manager also has to initialize the user service after a new session is saved, probably so that the recording entries show up in the drawer at all. I still need to check that last point.

The tests should pin down the following. The My TV journey still lists the same titles per non-recording tab, and offline it still opens on the downloads. The recordings journey reaches the future recordings tab from the drawer, lists the scheduled recording, protects and cancels it, and then moves on to the finished tab. The drawer test should confirm that both new recordings entries start MyTVActivity and the TV guide entry starts TVGuideActivity.